Call-end and deny paths pass bare integers (0, 5, 6) as the bye reason to onCallEnd, denyCall and byeCall. Readers can't tell what each number means without digging elsewhere. Replace these magic numbers with the project's named bye-type values so intent is explicit and consistent across the call UIs.

In InCallLauncherUI, tapping the end-call button disables iv_call_end and then calls mActionListener.onCallEnd(getUIType(), 0). The 0 is an unexplained literal. The same pattern shows up in InCallVideoLauncherUI (0 again) and CallRuntimeActivity (5 for a release, 6 for a deny, where a comment even has to explain that "type 6 marks a deny"). CallDefine.BYE_TYPE already names these codes: I_NONE, I_TEL_RELEASE and I_TEL_DENIAL. Using those names documents each call site without changing behaviour.

I will import CallDefine here and use BYE_TYPE.I_NONE. I'll make the matching edits in the video launcher UI and the runtime activity. I should confirm that I_NONE really equals 0, and likewise that the release and denial constants equal 5 and 6. I also need to check that they are int-compatible with the listener signature, so the emitted values stay the same. A test should pin the reason code passed to onCallEnd when the end button is clicked.